When a match's engagement data includes a player tab order, the bottom view only reveals the "more" area and the page's tabs (such as "More" and "Match Facts") never appear. The tabs named in that order should show up in the root tab strip so users can reach those sections.

Right now, inside the observer, the first non-null engagement from the response is cached in `engagement` and is never replaced. If `getPlayerTabOrder()` is non-empty, the only effect is `binding.setIsMoreVisible(true)`. Nothing builds tabs from that string, so the tabs it names never get created. I'll treat the value as a comma-separated list. For each name I'll trim the whitespace and add a tab to `binding.rootTabs`. Because this runs only on the first engagement assignment, tabs should not be added twice when the data refreshes later.

I also need the match id for whatever those tabs load, so I'll capture `value.getData().getMatchId()` in the same place. Selecting a tab has to do something, and that probably needs a tab listener and a `matchId` field elsewhere. Empty segments, for example from a doubled comma, would still produce a blank tab, which is worth checking. A test should confirm that "More, Match Facts" produces exactly two tabs with trimmed labels, and that a second emission does not add more.